The application's list of open pages keeps activities after they have been destroyed. Anything that walks that list, such as logout closing every page, then acts on pages that are already gone, and those dead activities stay in memory. A destroyed page should drop out of the list.

Every activity is added to arrListActivity in MainApplication, and getActivity() returns that live list. As far as the lines show, nothing removes an activity from it when the activity is destroyed. Entries therefore pile up. closeAllActivity and anything else that iterates the list, probably including the logout flow, reaches finished activities and keeps them referenced. The clean fix is in BaseActivity's teardown, which already clears mWeakNetwork and the network handler messages. Removing this from ApplicationInstance.getActivity() there covers every page in one place, so no single caller has to filter dead entries. Since the list is live, I'll update its doc comment to say that a page leaves it when it is destroyed. I still need to check that closeAllActivity doesn't iterate the list while finish() triggers this removal, which would be a concurrent modification.

For the test, I'll extend loggingOutClearsTheLoginAndOpensLogin in SettingsTest. Before launching SetActivity, it builds a VersionActivity with Robolectric, sets it up, destroys it, and asserts that the activity is no longer in ApplicationInstance.getActivity(). The existing logout steps then still run against a list that is free of stale pages.